When the audio player screen opens on an item that is stopped, playback does not start: the existing playlist is kept and nothing plays. Opening the screen on a stopped item should start it, the way a paused item resumes, with the screen showing as loaded.

In this branch of AudioPlayerUnderMActivity, a PAUSED state calls playlistManager.invokePausePlay(), and a STOPPED state calls init() and then posts a delayed changeSpeed(). As the new comment will say, init() keeps the already-loaded playlist and skips playing it, so the stopped item just sits there. Rewriting init() to force playback is riskier, since other paths probably rely on it leaving a loaded playlist alone. So for STOPPED I call setupListeners(), startPlayback(true), doneLoading(true) and BaseApplication.getInstance().setShowQuick(true) directly, roughly what init() would otherwise have led to.

The paused branch never set up listeners either, so I add setupListeners() before invokePausePlay() so progress and state callbacks reach the screen. The delayed changeSpeed() stays as it is. A test should open the screen on a stopped item and check that playback starts, loading ends and the quick view shows. It should also check that a paused item resumes with listeners attached.